The ad tests cover text ads but do nothing with image ads. Nothing checks that an image ad created with a picture from the album, cropped and saved, ends up in the image-ad list with an uploaded picture address. Nothing checks either that the same ad can then be inserted into an article through the rich article editor, so that the editor's web view receives content carrying that picture. I want a test that walks this whole path the way a user would, so a break anywhere between picking the picture and inserting the ad gets caught.

The test class already opens the ad tab in a host activity through `adTab()`, reads its list through `ads(tab)`, and waits on the first row with `firstRow`. It drives the add popup with the `menu` helper it shares with the library tests. The text-ad path runs through `TextADEditorActivity` and `TextADModifyActivity`, and switching with `extend_rb2` and `extend_rb3` is already exercised. Image ads have no coverage at all. The image-ad editor, `ImageADEdioteActivity`, needs a picture, and getting one means a dialog, an album intent, a return into `CropActivity`, and the cropped result coming back. That is the part worth pinning, because it is where uploads and result codes tend to go wrong.

I'm putting the picture flow in its own static helper, `pickPicture(Activity screen, int button)`, and not inlining it. It works for any screen that has a picture button, so other ad or article tests can probably reuse it. The helper writes a small PNG into the application cache dir. It clicks the given button and chooses `dialog_edit_photo_album` from the latest dialog. Then it takes the next started activity and feeds it back through `receiveResult` with RESULT_OK and a file Uri. Next it waits for `CropActivity`, presses `tv_ok`, waits until the crop finishes, and passes its result back with the library test's `returnResult`. Faking the album pick with a real file is the simplest choice here. A stub Uri would be likely to fail once the crop screen actually decodes the bitmap.

The main test signs in, opens the add popup, and chooses `pop_add_image_btn`. It fills in title and URL, picks the picture, and confirms with `brand_mode_ensure_btn`. After waiting for the editor to finish, it switches to the image tab with `extend_rb3` and waits until the list shows its row. I read the item at position 1 as an `ImageADBean`. Position 0 is probably a header in this pull-to-refresh list, but I should confirm that against how `firstRow(list, 1)` is used elsewhere. The assertion is that `image` starts with the uploads prefix the test server hands out. That proves the picture was uploaded and was not stored as a local path.

The second half goes back to the article segment with `segment_tv_left` and idles the main looper. It taps `extend_article_publish_btn` and chooses `pop_add_ari_btn`. It then enters an article link in `ExtentNewArticleActivity` and confirms, which should open `NewAricleAddRichActivity`. There it taps `img_insert_ad`, chooses `insert_image_ad` from the menu, clicks the first row of `ad_html_list` in `ImageAdHtmlActivity` using the shared `clickItem`, and returns the result. I can't see the inserted HTML directly. What I can read is the last URL loaded into the `web_view` through the WebView shadow. I assert that it is a `javascript:androidSetContent(` call and that it contains the image address read earlier. That ties the two halves of the test together.

On edge cases: the picture file must exist before the dialog is opened, because the crop screen reads it as soon as it starts. The account used should not already have image ads. Otherwise row 0 of `ad_html_list` may not be the ad just created, and the `contains(image)` check would fail for a reason that has nothing to do with the code under test. Depending on whether the server fixture for this account is empty, that assumption still needs checking.

Beyond the test file, nothing in production code should need to change. The imports grow to include the camera, ad, article and activity classes, plus `RuntimeEnvironment`, the file I/O classes, and `assertTrue`. The static imports `clickItem` and `returnResult` from `ExtendLibraryTest` also need to be visible, so I should check that they are package-level and static there.